The jumble answer adapter uses names that no longer say what they hold. The list field and constructor parameter are called characterList, but each entry is a whole word tile. Inside the bind method, the holder and the value are single letters (h, c). The same kind of loose naming is found in the other list adapters. I'd like this adapter renamed so the names match what they hold, with no change at all to behaviour. It should read the same way as its sibling question adapter, so the game code is easier to follow and review.

Right now JumbleAnswerAdapter keeps a reference to a List<String> named characterList. It binds each entry into txvAnswer and returns characterList.size() from getItemCount. The list is held by reference, so the caller has to notify the adapter after editing it. The tiles hold words, not characters, so the name misleads anyone reading the game logic. In onBindViewHolder, the cast holder is h and the string is c, which tells the reader nothing. I'm renaming the field and the constructor parameter to wordList, the holder local to itemHolder, and the string local to word. I'm also changing the class comment so it names wordList.

This is a pure rename. The constructor's signature keeps the same order and types, so callers are unaffected. The click listener still reads holder.getAdapterPosition() when the tap happens, not when the row is bound. It can still pass NO_POSITION (-1) while a row is being removed, and I'm leaving that as it is. I'm not copying the list either, because keeping the reference is the contract the comment describes.

JumbleQuestionAdapter gets the identical renames so the two stay parallel. The same pass covers the other adapters: the holder in CommonPhrasesTaglineListAdapter, the misspelled convesationItemHolder and view1/view2 in ConversationListAdapter, and the updateListData parameter there. No test is needed beyond confirming the build. The existing jumble behaviour should be unchanged: one tile per entry, the right text on each, and the click position reported as before.